The Me tab's pull-down refresh has no test. Pulling the tab down past its header should ask the server for the user's services again, exactly once. Without a test, that refresh could break or start firing repeatedly, and nobody would notice.

The Me fragment tests today cover guest-account behaviour, such as the login dialog on restricted features. Nothing exercises the pull-down on the tab's "dampScrollView", which I expect triggers a reload of the service state. I want a test that opens the tab through MeTab.open() and records how many getServiceState calls the fake backend has seen. It then swipes the scroll view down, settles the phone and asserts that the count went up by exactly one. I count from a baseline rather than asserting an absolute number, because opening the tab probably already fetches the services.

Counting calls whose path ends with "/v1/jfyservice/getServiceState" in Backend.server().calls() keeps the test independent of the response content. Requiring exactly one call, not just more than before, also catches a refresh that fires twice on a single swipe. I pull the filter into a small helper so the before and after counts use identical logic. The new import of phone.Backend is the only other edit needed in this file.